The main screen builds its tab fragments by calling their constructors directly. Fragments for the wallpaper, mine, font and more tabs should be created through a consistent factory entry point on each fragment. That way future arguments can be attached in one place and restored reliably when the system recreates them.

Right now the radio group's checked-change handler in MainActivity maps each radio id to a tag string and a lambda that builds a fragment. For radio_2 through radio_5 those lambdas call the WallpaperFragment, MineFragment, FontFragment and MoreFragment constructors directly, and any other id yields null. Calling the constructor ties the activity to how each fragment is built. If a fragment ever needs arguments, the only clean Android path is a bundle set at creation, and that belongs inside the fragment.

I'll give each of the four fragments a companion newInstance() and have the lambdas call it. The tags and the null fallback stay as they are. The other files need those companion functions added, probably with no arguments for now. The fragments should keep their public no-arg constructors so the framework can still recreate them. A test should check that selecting each radio shows the right fragment under the expected tag, as it does today.